When the song list fails to load because the server reports an error, the fragment should show its error state, the one behind message 196610. It currently catches the wrong exception type for that path, so the case is not handled where intended.

Today the song-list worker's try block sends 196612 in one branch. It has a TaggedException catch that prints the stack trace and sends 196610, and a separate AppException catch after that. The request call probably signals server-side failures as ServerException from the client exception package. If so, the TaggedException catch does not match them, and those failures either fall into the AppException handler or fail to compile against the new signatures. Other calls in the project are having their declared exceptions adjusted, and the splash API methods now also declare TaggedException, so exception signatures across the client look to be in flux.

I'll catch the exception package's ServerException in place of TaggedException and keep the 196610 handling as it is. Catching both, or a broad Exception, would blur the distinct AppException path. The catch has to stay ahead of AppException in case it is a subclass. That AppException handler needs a look to confirm it still gets the failures it should. The TaggedException import may end up unused and needs checking. A test should drive a server error and expect 196610, and drive an AppException and expect its own handler to run.